In the float user centre, a phone bound or a real-name verification done from the centre is lost as soon the centre is closed and reopened: it shows "绑定手机" and "实名认证" again. The points balance shown there also goes stale after a claim or an exchange made on another tab. Both should stay current for the signed-in account, and the bound state should clear when the account signs out.

Today FloatUser fills tv_integral once, through a posted Runnable that reads floatInfo.getPlatformScore(). Any change to the balance made later on another tab never reaches this view. The bind-phone callback only sets tv_phone to the masked number. The real-name callback only changes btn_real_name's text and makes it unclickable. Neither one writes to floatInfo. initData rebuilds the page from floatInfo's isBindPhone and isBindIdentity, so a reopened centre falls back to the unbound state. The fix is to record the outcome in floatInfo: setPhone and setBindPhone(true) after binding, and setBindIdentity(true) after verification. On reopen, initData shows the stored number unmasked. The test should expect that.

For the balance, I use the shared followBalance helper in BaseView, which refreshes on attach, in place of the one-off post. FloatMall uses the same helper. Because floatInfo serves every account, logout has to reset the phone and both bind flags. The test should check that bind and real-name survive a reopen, and that both go back to "绑定手机" and "实名认证" after switching accounts.